On the filter result screen, tapping the price tab a second time is supposed to flip the price sort direction. If the user swipes to another tab instead of tapping it, the screen still behaves as if price were the last tab. The next price tap then flips the direction when it should start fresh. Swiping should count the same as tapping.

The anonymous `PagerSlidingTabStrip.OnItemClickListener` keeps `up`, whose parity tracks the price sort direction, and `old`, the previously tapped tab. Judging from the comment, `onItemClick` compares the new position with `old` to decide whether a tap on the price tab, probably index 2, is a repeat. `old` only changes on taps. So after a swipe away from price, `old` is still 2 and the next price tap counts as a repeat.

I'll register a `ViewPager.SimpleOnPageChangeListener` inside the click listener's instance initializer so it can write the same `old` field. That avoids moving the state out to activity fields. It updates `old` only when the selected page is not 2. If swiping onto price also set `old` to 2, the next tap there would count as a repeat. Tapping a tab probably also fires `onPageSelected`, so I still need to check the call order against `onItemClick`. A test should cover this: tap price, swipe to another tab, tap price again, and the sort should start fresh rather than flip.